The attachment list view model exposes its observable state (the empty flag and its `isEmpty` alias, the loading flag, and the selected index) through a type named `G_2`, written with a one-letter method `k`. Neither name says what it does, so anyone reading the view model or the classes that drive it cannot tell these are ordinary LiveData holders or when values change. I want these fields to use the standard AndroidX LiveData type and its usual setter. Behaviour must stay the same, but the code should read like a normal ViewModel.

Today `AttachmentListViewModel` declares `emptyLiveData`, `loadingLiveData` and `selectedIndexLiveData` as `G_2`, plus `isEmpty`, which is the same instance as `emptyLiveData` under the name the list layout's binding uses. The constructor seeds the two flags from a local `bool` and the selected index with -1, meaning nothing is selected. When the display list is rebuilt, only the empty flag is pushed, through `emptyLiveData.k(...)`, and the loading flag is left to the caller. The class name and `k` are unclear. From how they are used, `G_2` probably behaves as a mutable LiveData and `k` as its setter, but nothing in the code states this.

I will retype all four fields as `MutableLiveData`, build them with `new MutableLiveData(...)` using the same initial values, and call `setValue` wherever `k` is used now. I keep `isEmpty` pointing at the same object as `emptyLiveData`, so the binding and the code observe one source. I am leaving the raw generic types alone so this stays a pure renaming. Adding type parameters would be a separate step.

The callers have to move at the same time. `AttachmentActionTask` holds the loading flag in a local typed `F_2`, and it and `AttachmentListCallback` call `k` on the flags and the selected index. `NoteInputViewModel` has the same `G_2` pattern and should match. Read calls such as `currentFolder.d()` become `getValue()`. The remaining unseen users of these fields still need a search. A test should check that a new view model reports -1 for the selected index, that `isEmpty` is the same instance as `emptyLiveData`, and that rebuilding with no items sets the empty flag to true without touching the loading flag.